The forward-message screen has no way to get at the image it is asked to send in mode 4. That image arrives in the launching intent's "image_uri" extra. When the extra is missing, the screen should close instead of sitting open with nothing to forward.

ForwardMsgActivity sets up most of its inputs as lazy properties. Examples are titleIds, weChatImageUri (a LaunchPopupOrForwardList delegate with argument 1) and weChatRecordId, which reads the "from_conv" string extra. Nothing reads the "image_uri" Parcelable extra, so code running mode 4 has no Uri to work with. I am adding a property that reads the extra as a Uri on first access and calls finish() when it is null. I type it as an explicit Lazy<Uri?> rather than using a "by lazy" delegate, so callers can choose when to trigger the read. This sets the property apart from the other lazy inputs, which use "by lazy" delegates, but it still defers the read until the intent is actually needed.

The intent itself could also be null, which is why I use intent?. Calling finish() from inside the initializer means the first access shuts the screen down, but the caller still gets null back and has to stop its own work. Whatever code handles mode 4 probably still needs a look to confirm it uses this value. A test should launch the activity with and without the extra, and check that the Uri comes through or that the activity finishes.